Coroutine scopes across the app are built through project-local helpers like ScopeFactory.create and a grab-bag of context-combining helpers (ShapeDefaults.plus, combine, ContextCombiner, CoroutineContexts). This is indirect and inconsistent. Scopes should be created directly with the standard kotlinx.coroutines API, so their construction is uniform and easy to read.

In RecordingPlaybackService the constructor makes a supervisor job and builds the scope as ScopeFactory.create(ShapeDefaults.plus(job, Dispatchers.getMain())). The intent is clearly "job plus main dispatcher, wrapped as a scope". The helper names don't say that, and other classes do the same thing through differently named helpers. I'll call CoroutineScopeKt.CoroutineScope directly and combine contexts with CoroutineContext.plus on the job itself. A Job is a context element, so job.plus(Dispatchers.getMain()) yields the same job-plus-dispatcher context without a wrapper.

This lets me drop the ScopeFactory and ShapeDefaults imports here and add the CoroutineScopeKt import. The same rewrite applies in every class that builds a scope this way. That covers the IO-dispatcher and dispatcher-only cases, plus the Kotlin controller, which will call CoroutineScope(...) directly. Where a ShapeDefaults helper does real context combining, as in the typeface resolver, I'll leave that call alone for now. A test should check that the service's scope still carries the supervisor job and the main dispatcher.